Building a context menu from the modifier chain is broken. The flow builder walks a node's ancestors, lets each one add entries to the menu being built and register filters, and then produces the final list of entries. Today it collects into the wrong kind of holder, reads the list's backing array under a name it no longer has, and calls filters through a function type the menu nodes don't use. The menu should again be gathered from all ancestors, with filters applied and separators tidied, so that context menus show the right entries.

Right now `buildFlow` creates a `ChannelHolder` as its temporary collector. It binds a `BranchingSuspendLambda` to that holder's `addFilter$foundation`, wraps the holder in a kind-17 `ChainedLambda` for running builders, and chains the two into the step that `NodeTraversal.traverse` runs under `FilterKey`. It then walks `entries`, tests each value against every function in `filters`, tracks the last emitted value against `SeparatorEntry.INSTANCE` (probably so that repeated separators collapse), and finally drops a trailing separator.

The trouble is that these pieces no longer match. The kind-17 `ChainedLambda` calls each node's builder with its receiver, and that receiver is meant to be the menu (`MapFilter`), not a `ChannelHolder`. The growable list keeps its elements in `content`, not `items`. `MenuDataNode` declares its builder and filter as `UnaryFunction`, so the filter cast has to use that type instead of `OneArgFunction`. I could give the list an `items` alias, or adapt the holder. But that would leave two names for one array and a collector the builders don't expect. So I'll build into the menu type directly and read `content` everywhere.

The method name and signature passed to `BranchingSuspendLambda` stay the same, so I still need to confirm that `MapFilter` really exposes `addFilter$foundation` taking a Function1, plus `entries` and `filters` lists. The backing arrays leave spare slots null, so every loop has to stay bounded by `size`, never by the array length. The trailing-separator check already guards the empty case before indexing `size - 1`. A test should put builders on several ancestors, with at least one filter, and check three things: entries from every ancestor appear, filtered values are dropped, and no trailing or back-to-back separators remain.